The story calendar section adapter still depends on the `year` and `month` extension properties from the `gallery` package to group pictures by month. It should take those values from the `app.personal` helpers instead, so calendar grouping builds and stays consistent with the rest of the personal-gallery code.

Right now `StoryCalendarSectionAdapter` imports `gallery.year` and `gallery.month` and builds `YearMonth(it.year, it.month)` for each picture. It then groups by that key and sorts with `reverseOrder()` so the newest month comes first. `YearMonth`, `PersonalGallery` and the response type already come from `app.personal`. I want the month and year lookups to come from that package too, as `yearOf()` and `monthOf()` called on each picture. Several related files are being brought in line with renamed base-class APIs at the same time, so this is the same kind of alignment. The grouping logic itself stays as it is.

I need to check that `yearOf()` and `monthOf()` return the same values and the same month numbering as the old properties. Otherwise pictures could fall into the wrong group, or the sorting could shift. I also need to check for any remaining `gallery.year`/`gallery.month` imports elsewhere. A test should give pictures from several months and years and check that they are grouped correctly and ordered newest first.